The album fragment's public method for emptying the album list is called hideRefreshProgressBar. It does not touch any progress bar. It clears the albums and rebinds the adapter. The video-counting helper also uses image and photo names for its variables. The method should carry a name that matches what it does, and the helper's variables should say "video", so readers and the UI test are not misled.

Today hideRefreshProgressBar clears arrayListAlbums, hands the empty list to galleryAlbumAdapter through setData, and sets that adapter on lvPhotoAlbum. The doc comment notes that this depends on galleryAlbumAdapter existing. Nothing in the method relates to a progress bar, so the name is simply wrong. I'll rename it to clearAlbumList and keep the body as it is. The test in MainActivityTest calls the old name on the fragment found in R.id.fragcontainer, so it has to switch to the new name. Its check that albums().getCount() is 0 afterward already pins down the behaviour. I should still search the project for any other callers before renaming.

In videoCountByAlbum, the locals photosCount and imageCursor are leftovers from photo code, even though the query runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll rename them to videoCount and videoCursor. The logic stays the same: count rows matching BUCKET_DISPLAY_NAME, close the cursor, and return 0 on an empty result or an exception. This is a pure rename, so no new test is needed beyond the updated call site.